The launcher hard-codes the Derby port system property name and its default value of 1600, duplicating what the Derby storage bundle defines for itself. If the bundle's property name or default ever changes, the launcher silently starts Derby on a different port than the bundle expects. The launcher should follow the bundle's own definitions so the two always agree.

Right now Main declares DERBY_PORT as the literal "fuji.tooling.web.derby.port" and falls back to the literal "1600" when reading the system property before starting NetworkServerControl on HOST. The comment on DERBY_PORT even says this is the port "as the storage bundle reads it", so these literals are a copy of values the Derby bundle already owns. Two copies can drift, and nothing would catch the mismatch until the bundle fails to reach Derby.

Instead of keeping the literals, I'll static-import SYSTEM_PROP_PORT and DEFAULT_PORT from the bundle's Constants class in org.glassfish.openesb.tooling.web.services.derby.osgi. DERBY_PORT remains a public constant and simply aliases SYSTEM_PROP_PORT, so anything referencing Main.DERBY_PORT keeps working. DEFAULT_PORT has to be a String for the System.getProperty default, so I need to check its type, and the launcher's build must have that bundle on its compile classpath, which probably needs a look. The javadoc saying "default 1600" becomes only as true as the constant. A test should confirm that with the property unset, derbyPort equals the bundle's default, and that setting the property overrides it.